The check-mark refresh on the background-removal screen depends on a bare string literal, "PAYLOAD_CHECK", typed again at every call site. The adapter and the background-removal async task each pass their own copy as the payload to notifyItemChanged. If one spelling drifts, the partial rebind quietly stops matching and the selection indicator stops updating, with no compile error to warn anyone. All these call sites should use a single shared definition of this payload so that they cannot disagree. Refresh behaviour must stay exactly as it is.

Right now PC4AsyncTaskRemoveBg has three places that run when MODE_CLICK equals PC4Adapter.MODE_CLICK_INIT. Each one reads the current check position, resets it to 0, and calls activity.notifyItemChanged twice: once for the old position and once for position 0, both with the literal "PAYLOAD_CHECK". PC4Adapter uses the same literal when it moves the check in its own click handling. The payload is only a tag that the bind side probably compares against. A typo in any one copy would fall through to whatever the bind side does with an unrecognised payload, and the compiler would not catch it.

I'm making the adapter the owner of the value, as PC4Adapter.PAYLOAD_CHECK, because the adapter is the class that consumes the payload. The async task already refers to PC4Adapter.MODE_CLICK_INIT, so qualifying through the adapter follows a pattern already used here. I'm not putting it in the activity, since the activity only forwards notifyItemChanged. The adapter's own calls use the bare name. I still need to confirm that the constant's value is identical to the old literal and that the adapter's payload comparison in onBindViewHolder (or wherever it happens) uses the constant too. While I'm in the adapter I'm also dropping the redundant (String) casts on the title and image map lookups, which appear to return String already.

The call order, the positions passed, and the setCheckPos(0) reset all stay as they are. A useful test triggers the init-mode completion path and checks that the previously checked row and row 0 each get exactly one partial rebind carrying the PAYLOAD_CHECK payload.